The nearby user cell no longer lines up with the classes it depends on, so the module does not build cleanly. The image slider's time logging is reached through a call that no longer fits how the slider exposes it. The analytics bundle's item score is read from a member of the account type that is probably no longer the right source. The view holder's lookups are typed as non-null views without saying so outright. The cell should compile, keep the same analytics keys, and fail at once when a required view is missing from the layout.

Today `bind` turns on image-time logging with `holder.imageSlider.setLogImageTime(true)`, then sets the images, the segment count and horizontal scrolling. The analytics path fills a Bundle with `item_id`, `item_name` and `item_score`, and takes the score from `nearbyUser.accountType.score`. `NearbyCellViewHolder` looks up each child once with `itemView.findViewById(...)` and assigns the result straight to a non-null field such as `titleView: TextView` or `imageSlider: ImageSlider`.

The slider call is the clearest break. `ImageSlider` is a Kotlin class, and its logging flag is now a plain `logImageTime` property. From Kotlin, a Kotlin property cannot be set through a Java-style `setLogImageTime` method, so the call has to become a property assignment. Nothing else about that flag changes: it is still set to true before `setImages`. The same sweep is touching `ImageSlider` itself. It now calls `logPictureView` on the cell instance instead of through `NearbyCellItem`'s companion, reads `nearbyUser.nickname` instead of `name`, and gains a companion with indicator and gesture-detector helpers. Other models are moving from `getAvatarUrl()` and `isOnline` to `avatar` and `online`. So this file has to agree with the current shape of `UserProfile` and its neighbours.

For the score, I plan to put `accountType.code` under the existing `item_score` key. The key name stays as it is, so anything reading the event keeps working. Only the source of the value changes. I still need to look at what `accountType` exposes and make sure `code` is the string the analytics side expects, not a display label. If `code` can be null, `putString` accepts null, but the event would then carry no score, and that deserves a check.

For the holder, the lookup results are going to be treated as nullable, so every field assignment becomes `findViewById(...)!!`. I considered the other patterns the code suggests. Safe calls would spread nullable types through every `bind` and `showSegment` use. `lateinit` fields filled in a separate init step would lose the look-up-once-at-construction design. Moving to view binding is a larger rewrite than this needs. The layout guarantees these ids, so an immediate null-pointer failure when the holder is built is the right behaviour for a broken layout. `CommonImageTipDialog`, `ImageSlider`'s init block and `RecommendVallaRiaModel.VallaRiaHolder` get the same treatment, so the codebase stays consistent. `tagViews` is still built from `tag1` through `tag6` in that order, and its six entries must keep matching the 0..5 loop in `bind`.

Edge cases are few. The time-since-online calculation is untouched: a null last-online time still counts from 0. The thumb layout's visibility handling is also untouched. The new `!!` only matters if a layout loses one of these ids, and then the failure happens at holder creation. That is the point.

A test should pin down three things. After `bind`, the slider's `logImageTime` is true. The analytics bundle holds `item_score` equal to `nearbyUser.accountType.code`, alongside the unchanged `item_id` and `item_name`. Building a `NearbyCellViewHolder` from the real item layout fills every field, including all six entries of `tagViews`. Another holder test should check that inflating a layout without one of the ids throws while the holder is being constructed, not later during `bind`.